The dynamic opt-in screen no longer builds. The helper classes it leans on for permissions, activation, EEA detection, event tracking, network checks and preferences have been renamed, and the settings model now has a different constructor. The screen still calls the old names. Its web view also calls an app-cache setting that newer Android SDKs no longer provide. The permission-deny key listener needs a static entry point on this screen to forward permission results. I want the screen to compile again and keep its behaviour: the permission list, the EEA page choice, back handling, and stats reporting.

Right now this activity builds its permission list and then runs it through PermissionUtils.filterPermissions. It reads overlay and runtime grants through PermissionUtils.canDrawOverlays and isPermissionGranted, and asks CalldoradoHelper whether READ_CALL_LOG is declared through isPermissionDeclared. It also calls isActivated, updateActivation, logEvent and isNetworkAvailable, and CalldoradoApplication.isEea. None of these names exist in that form any more. The helpers have moved to PermissionChecker and to new names on CalldoradoHelper, and the caller-ID screen already imports PermissionChecker. So the fix here is mostly a matter of pointing each call site at its current name: hasPermissionRequested, hasOverlayPermission, hasPermission, isCalldoradoAccepted, acceptCalldorado, isEeaUser, trackEvent and isNetworkConnected. I keep the arguments and branching exactly as they are. For example, the back-press path still calls the acceptance helper with the same flags and the same TAG or TAG plus " 2" for EEA and non-EEA users.

One call is not a pure rename. The list step now goes through PermissionChecker.addImpliedPermissions, and that name suggests it may add entries rather than drop them. The arrays are sized after the call, so whatever it does to the list, the names and result arrays still match it. The loop's cases, with overlay read through the overlay check and everything else through hasPermission, stay as they are. The comment above the sizing still mentions filterPermissions, and I should look at it once I confirm what the new helper does to the list.

ClientConfig's putPref becomes savePreference for "webTiming" and "isCallLogShownSent", with the same keys and values. The decode helpers used to resolve the install package name become decodeSeed, decodeKeyBytes and decodeString. I leave the reflective flow and its exception unwrapping untouched, and only rename the references. The JavaScript bridge class registered under "Android" is now OptinJavascriptInterface. The page calls into it by that exposed name, so the JavaScript side is unaffected as long as the bridge keeps the same methods, which I still need to check.

WebSettings.setAppCacheEnabled is gone from current SDKs. The cache mode already stays at LOAD_DEFAULT, so I drop that call rather than wrap it in a version check, because there is nothing to call on newer platforms. The local opt-in page loads from the asset folder either way.

The Setting constructor is the delicate part. The model now carries wic and wicInContacts, tutorialsEnabled and notificationsEnabled, and its parameter order differs from the old call. I build the updated setting from the current wic values, the doubled noAnswer, missed and completed values, a single unknownCall, then location, tutorials and notifications. I need to check this order carefully against the constructor. Several parameters are booleans, so a swap would compile without complaint. The comment above the call still says each call setting is passed twice, and with only one unknownCall that no longer holds, so it needs a look against the constructor.

The deny-key listener refers to this activity through a static method named c. I add a thin static c(Context, String[], int[]) that forwards straight to sendPermissionCallback, so there is one implementation and no duplicated logic. A test should pin down a few things. The list gets READ_CALL_LOG only above API 27 and only when it is requested. The overlay entry reports granted or 1 according to the overlay check. The EEA flag chooses index_eea.html and a white background. The c entry point yields the same handler result as sendPermissionCallback. The rebuilt Setting should keep location, tutorials and notifications unchanged.